When a CME employee holds two posts at once, the user profile built at sign-in should name each post correctly, for example "Presidente" for 9702 and "Vice-Presidente" for 9704. This case needs test coverage so that profile naming stays correct for people with more than one current post.

The tests already cover a single holder's post. Here I want a funcionario with two current posts, both with cd_actual 'S' and the same dt_inicio. I use funcionario 970109 and insert a second tbcargo row, 9704 'Vice-Presidente'. I assume the fixture already has 9702 as 'Presidente', since the assertion expects that name without inserting it. I sign in as cme970109 with the "Estatisticas" application, get the active profile through DDMSession, and check getName for both codes in "pt".

The risk is that name resolution keys on the holder, or keeps only one post per funcionario. Then both codes would get the same name, or one would get none. Asserting both names separately pins that down. I add only the test. If it fails, the profile-loading code needs a look.